The ticket printers, GiftPackagePrinter among them, still depend on the old printing package's Printer and PrintUtil. The print pipeline is moving to the app.printer2 layer, so each receipt printer must build its output against that printer abstraction. Until then the two layers stay split and cannot be retired.

At present GiftPackagePrinter imports printing.Printer and printing.PrintUtil. Its toPrintStrings override takes a Printer, stores it in this.printer, and wraps it in a new PrintUtil. It then emits the store header followed by the gift package block, with no footer. Every sibling receipt class has the same signature: CouponPrint, TableExchangePrinter, DishRefundReceipt, AppointmentPrinter, TemplateTicketPrint and the others. So the override must move in step with the abstract method in BaseTicketPrinter2. If it doesn't, the @Override stops compiling. The base class and the printer field's declared type probably change elsewhere, and I still need to check them.

The switch is mechanical. I import app.printer2.BasePrinter and app.printer2.PrintUtil in place of the old types and change the parameter type. The body stays the same because the new PrintUtil is still built from the printer. I'm not adding an adapter around the old Printer, since that would keep the legacy package alive. One thing to verify is whether app.printer2.PrintUtil provides every helper this file calls, including any width or line-length methods. A test should print a sample gift package through a BasePrinter and confirm the header and block come out with no footer.